When fetching the list of entitled leave for applying fails, because of a network error or a non-200 reply, the saved copy is overwritten with whatever came back. A failed request should leave the last good list in place, so the app keeps showing usable data.

Right now GetEntitledLeaveApplyListJob calls PreferencesUtils.putEntitledLeaveApply with entitledLeaveApplyResult.getResult() every time, before parsing. So an errored request or an error status replaces the cached value with an empty or error body. The comment on shouldReRunOnThrowable even admits that the earlier value survives only if this run has not already overwritten it. I want to guard the write so it happens only when getException() is null and getHeaders().code() is 200. Checking the exception first matters, because the headers are probably missing when the request itself failed. I keep the write before parsing, so a successful reply behaves as it does now. The event is still posted, and on failure it carries no list. The shouldReRunOnThrowable comment then simplifies to say the cached value stays.

GetEntitledLeaveListJob has the same unconditional write to putEntitledLeave, so it needs the same guard. Tests should check three things. A failed request, whether an exception or a non-200 code, leaves the stored value unchanged. A 200 reply replaces it. The event is still delivered in both cases.